When a successful response fails to convert or has a null body, the callback reports it by calling onFailure itself, which treats it like a network failure. Also, a malformed token-expiry error body can crash the app. Both should be handled: conversion problems surface as errors, and a bad error body still triggers the token-expired handling.

Right now, in the success branch of RuralTravelDataCallBack, any exception thrown while handling the body is caught, and the code then calls its own onFailure(call, e). That sends a data-conversion or null-body problem down the same path as a transport failure. I would rather report it directly with callBack.onError(ApiErrorBean.create(e.getMessage())), so the caller gets an API-style error and not a fake network failure. The comment also needs to say onError now. One edge case: e.getMessage() can be null, for example with a NullPointerException, so I should check how ApiErrorBean.create handles a null message.

In the token-overdue branch, the catch only covers IOException. If new Gson().fromJson gets malformed JSON, it throws an unchecked exception. The same happens if getInfo() is used on a null bean, since that can throw a NullPointerException. Either one escapes before EventBus posts TokenOverdueEvent. Widening the catch to Exception means the event is always posted. Tests should check two things. A throwing conversion must call onError and not onFailure. An unparsable error body must still post TokenOverdueEvent.